On the settings screen, the recovery key row's buttons do not work as they should. The eye button should show and hide the key, and while the key is shown, the copy button should put that exact key on the clipboard. Users need a dependable way to view and save their recovery key.

Today ContextAction implements ro1, an interface with an unclear name whose only method is o(). In MessagesScreenContent, both the eye toggle (StateToggle, which implements Action) and the copy action are cast to Action before being passed to ResourceCloser.iconButton. ContextAction does not implement Action. Because of that, the copy branch probably fails at the cast once the key is revealed, or it never reaches a click handler that iconButton can run. Rather than adding a third interface to ContextAction, or wrapping it in an adapter, I'll have both click actions implement the no-argument callback that iconButton probably expects, DispatcherProvider. ContextAction's o() becomes invoke(). Both casts at the call site then change to DispatcherProvider.

I still need to check the other places that build ContextAction, the ones that use the CHANGES table and the kind-0 comic-style path, in case they call o() directly. I also need to check that nothing else relies on StateToggle being an Action.

A test should pin down the whole flow:
- the key is hidden at first;
- the eye button reveals text in the form QKY-hex groups;
- the copy button puts that exact string on the clipboard;
- pressing the eye again hides the key.